In the music discover screen, the three fields that hold the selected entry have misleading names. The field called songId holds an XML string that page 402 parses. singerName holds a numeric identifier that is later passed to parseInt. songName holds a title that may be a playlist title and not a song name. Anyone reading or changing page 402 or the selection handlers is led to wrong assumptions. The fields, and the comments that mention them, should describe what they actually hold. Behaviour must stay exactly the same.

Today the screen keeps three instance fields for the entry the user picks from the discover list. When a tagged item is selected, the handler copies info[2] into songId, info[1] into songName and info[0] into singerName. It then clears songLoaded and opens page 402. On page 402, songId goes to XmlParser's parseString with the fields w, x, s and o1. If the "s" column has a non-empty first value, it becomes currentSongId. Otherwise songName becomes the playlist's custom title and songId is handed to beginLocalSource.

Elsewhere, a filter handler seeds subId from singerName. The existing comment already warns that this value must be a decimal string or parseInt throws NumberFormatException. The header path calls LogoPanel's setTitle with songName, and the menu tag is built from singerName and songName.

The names are simply wrong. songId is never an id. It is an XML payload, and it is also what the "s" field is pulled out of. singerName is an id, not a name. songName can be a playlist's title. The comments compound the confusion, for example "Page 402 sets them when parsing songId yields an 's' value." The code works, but it reads as if it did something else, and that invites bugs such as treating songId as a key.

I'll rename the fields to entryXml, entryTitle and entryId, matching their roles. The "entry" prefix fits because a pick can turn out to be either a single song or a playlist. I'm keeping currentSongId and songLoaded as they are. Those are public statics and genuinely describe song state, and renaming them could touch other classes. That would break the constraint that only this file changes. The initial values stay the same: the title default is the same escaped string, the id defaults to an empty string, and the XML defaults to null. The null check on page 402 therefore behaves as it does now.

Every reference has to move together. That covers the declarations, the null check and the parseString call on page 402, and the setCustomTitle and beginLocalSource calls. It also covers the setTitle call, the setTag array, whose order of id then title is kept, the three assignments in the selection handler, and the subId seed in the filter handler. The comments that name the old fields need the same update, or they will point at identifiers that no longer exist.

Since the fields are private, nothing outside the class should reference them. Reflection or string-based lookups are unlikely in this style of code, but a quick search for the old names in the rest of the project is still worthwhile.

A test should pin down behaviour, not names. After selecting an entry whose XML has a non-empty "s", currentSongId gets that value and songLoaded is set. For an entry without "s", the playlist title equals info[1] and the local source equals info[2]. In the filter path, subId equals info[0], except when the view is not personalized and a song is loaded, where it is "2147483647".